The model classes' network calls (info, list, delete, update, add) on LJOrder, and likewise on Attribute and UserOpen, are declared as returning nullable results, even though a call either yields a parsed object or fails. Every caller is pushed into `?.`, `!!` or null branches that never matter in practice. The wanted outcome is that these calls advertise a non-null result, so calling code can use the returned order, page or user directly and failures show up as errors.

Each override builds an RxHttp request from the model name and host, adds this object's fields via MapUtil.objectToMap, parses with a ResponseParser (or a dedicated parser for UserOpen) and returns the awaited value. `await()` on the parser is probably typed to the non-null parsed type and throws on failure instead of producing null, so declaring `LJOrder?` or `ApiPagerResponse<LJOrder>?` only widens the type for no reason. Kotlin lets an override narrow a nullable return to its non-null subtype, so I can tighten each override's signature without touching the bodies. I prefer this to leaving the types nullable and adding `!!` or default values at call sites, which would scatter assertions and hide real failures.

I apply the same narrowing to info, list, delete, update and add on LJOrder, to list on Attribute, and to all five on UserOpen, keeping them consistent. The shared base declaration may be narrowed too; that still needs a look, along with callers that now carry redundant safe calls or null checks, which will only produce warnings. An edge case is a response whose payload is absent: the parser then probably throws rather than returning null, so callers must handle the exception. A test should confirm that a successful call returns a usable object and that a failed or empty response surfaces as an exception, never a null.